The record screens of the Me tab (learn track, my course and buy records) have no test for losing the network. We never check that a failed request shows the error message and leaves the user on the screen instead of crashing or closing it. Add a Robolectric test to UserRecordsTest that opens each record screen while offline. For each one it should confirm that the network error appears and that the same screen is still shown. This matches what the profile, password and pay tests now cover.

UserRecordsTest currently covers the record screens only with the server up, as in the refresh test that waits for ten items and "季卡". The sibling tests are gaining offline cases. UserProfileTest now offers a shared helper, staysAfterNetworkError. It waits for host.waitForNetworkError(), asserts that the resulting activity is an instance of the expected screen, and resets ShadowToast so the next check starts clean. I'll import that helper statically, next to meTab, and not write a local one. That keeps the meaning of "shows the error and stays" the same in every file.

The test logs in a fresh user with its own mobile number (13100000024), so it doesn't collide with the others. It calls AppHost.offline() before any record screen loads. It opens LearnTrackActivity from ll_learn_track and checks that it stays. Then it presses back, so I need IndexActivity imported to wait for the home screen again. Next it opens MyCourseActivity from ll_my_course and checks that one. From there tv_right_text leads to BuyRecordActivity, so one chain covers all three screens. Resetting the toast between steps matters: otherwise a leftover error message from the previous screen could satisfy the next wait. It also matters that going offline happens after meTab, because login and the Me tab's profile fetch need the server.